The video presenter no longer builds against the upgraded Koin library, whose KoinComponent and inject now live in a different package. It also needs to follow the reworked BasePresenter contract that other presenters are moving to. It should compile and behave as it does today.

Today VideoPresenter takes the view as a private constructor property. It overrides getView() only to return that property, and it implements KoinComponent to inject SharedPrefManager. The imports point at org.koin.core.KoinComponent and org.koin.core.inject. The newer Koin keeps these under org.koin.core.component, so the old imports no longer resolve. BasePresenter is probably being moved from a getView() function to an abstract view property. The other presenters I am updating in the same pass all take that shape.

The simplest fit is to make the constructor parameter an override val view and delete the hand-written getView(). That satisfies the base type without a separate backing field. The body already calls view.showPrograss() directly, so nothing inside getVideos needs to change. Kotlin still generates a getView() accessor for the property, so Java callers probably keep working, but that needs a check. A test should confirm that the presenter's view is the instance passed in, and that SharedPrefManager still resolves through inject under the new Koin setup.